In the order list adapter, the order ID and creation-time labels are built with long chained StringBuilder calls. These are hard to read for simple two-part concatenations. The same verbose pattern is being cleaned up elsewhere in the project. I want them written plainly, with the displayed text exactly the same as before.

In `update`, `orderId` gets its text from a new StringBuilder. It appends the localized "order_id" string, then `model.getOrderid()`, then calls `toString()`. `date` is built the same way from "order_creat_time" and the formatted `createTime`. Each is just one string plus one value. Plain `+` concatenation says the same thing in one line, and the compiler produces equivalent building anyway. The tab-tag code in the activity view is being tidied at the same time. There, single-value StringBuilders are turned into `String.valueOf`. Here, though, there are two operands, so `+` fits better than `valueOf`.

Behavior should not change. Java string concatenation turns a null into "null" just as `StringBuilder.append` does, and it uses the same `toString` form for any non-string order ID. So a null or numeric ID renders identically. The date formatting stays untouched, as do `price` and the rest of the method. A check should confirm that both labels show the prefix directly followed by the value, with no separator added.